In the device group service, each way of creating a group ends with its own copy of the same steps: log the new group, notify every registered listener, and return the group. Two copies can drift apart. I want one shared place for these steps, with no change in behaviour.

DeviceGroupServiceImpl has two creation paths. The first builds a DeviceGroupCriteriaImpl from statsCache, a filter and a name, then persists and flushes it. The second creates a group and adds each Device, found again through entityManager. Both end by logging "created device group" plus the group, calling onDeviceGroupCreate on each DeviceGroupEventListener, and returning the group. This duplicated tail is what I want to remove. I'll move it into a private helper that takes a DeviceGroup2 and returns it, and each creator will end by returning the helper's result. A private method is enough. A base class or wrapper would be too much for two callers in one class.

The order stays the same. The log and the listener calls still come after the flush in the first path and after all members are added in the second. That matters, because listeners should see a complete group. The helper's parameter is typed DeviceGroup2, so the criteria group probably has to be assignable to it; I should check the compiler accepts that. A test should show that each creation path calls onDeviceGroupCreate exactly once per listener, with the returned group, after persistence and membership are done.